When the pause-millis field in the hammer dialog holds non-numeric text, the parse error only goes to a stack trace. The dialog then closes and runs with a stale or zero pause. The user should get an error and stay in the dialog to fix it. The hammer window should also be released once the run and stats reporting finish.

Right now, when mIsPausing is set, the OK handling parses mMillisText with Long.parseLong. A decimal point gets its own message. Any other bad text throws NumberFormatException, and the catch only calls printStackTrace. Control then falls through to the code that hides the modal dialog. The outer constructor goes on to run the hammer with mMillis still at its earlier value, 0 the first time. The user never learns the input was rejected. I'll make the catch show doErrorDialog("Make sure millis is an integer.", false) and return early, so the dialog stays open. That mirrors how the decimal case is reported, and it beats silently defaulting, which is what causes the confusion. The comment above the parse needs rewording to match.

Separately, the constructor runs uh.run() and uh.reportStats() but never disposes the window. I'll call dispose() right after reportStats(). A test should check three things. Entering "abc" with pausing on keeps the dialog visible and leaves mMillis unchanged. A valid integer still closes the dialog and sets mMillis. I also need to confirm that the false argument to doErrorDialog means "don't exit".